The member company list screen in the position ranking is still a placeholder. It shows a toolbar with a fixed title and nothing else, and its news-event handler does nothing. A user who opens it from a member's trend screen expects to see that member's positions in every contract on the ranking's date, each as a contract name with its position and change, and expects the title to name the member. Until that works, the drill-down from a member's trend to the member's whole book goes nowhere.

Today EsChampionCompanyListActivity binds its toolbar with a ButterKnife @BindView. It sets a title that takes no argument, registers with EventBus in onStart, and has an empty newsEvent subscriber. The trend screen is being rewritten at the same time. It copies its own intent into the intent that opens this screen, so this screen receives the member, contract, date and kind extras. It also gets a static lines() helper that turns a List<ChampionPosition> into one text row per entry, showing the contract name (or the raw code when no Contract is found), then qty and chg.

I will follow the trend screen closely. I'll look up the toolbar and a data TextView with findViewById, as the trend screen does, rather than keep ButterKnife. I'll format the title string with the member extra. In onStart I'll call EsDataApi.queryChampionMember with the member, the date (instead of the contract) and the kind, and keep the returned tag. In the subscriber I'll accept only ACTION_CHAMPION_MEMBER events whose content equals that tag, cast the data, and render it through EsChampionTrendActivity.lines. Reusing lines keeps both screens' rows identical; a separate adapter would be more than a read-only listing needs. The tag check matters because the trend screen issues the same action with a different query, and both screens may be alive at once.

The cast is unchecked, hence the suppression. The layout needs a view with id es_activity_champion_company_list_tv_data, and the title string resource must take a format argument; both still need a look. A missing kind extra defaults to 0. A test should confirm that an event carrying a foreign tag leaves the text untouched, and that a matching one renders one line per position, with the code used when a contract is unknown.